On the home mail list, some failures leave the screen stuck. A non-empty-list error during pull-to-refresh or load-more shows a message, but the refresh or load-more spinner keeps spinning. A failed load-more also quietly advances the page, so the next try skips a page. Pulling to refresh can leave old rows on screen until the response arrives. After adding a mail, the list reloads whatever page was last loaded, not the top. Errors should stop the indicators and keep paging correct, and refresh and add should show a fresh first page.

Right now `onLoadMore` increments `curPage` before calling `getDataList`. In the result handler, the non-list error branch only shows a Snackbar and, as its comment says, leaves paging state as it was. So `stopRefresh` and `stopLoadMore` are never called there, and the indicators hang. A failed load-more also leaves `curPage` one too high. `onRefresh` clears `mDataList` but never tells the adapter, so the view probably keeps the stale rows until page 1 returns. After a `HomeMailAddModel` result, the handler calls `getDataList()` with whatever `curPage` is. If that page is above 1, the response is appended rather than replacing the list, and the new mail at the top is not shown.

I'll add a `mLoadingMore` flag. It is set in `onLoadMore` and cleared in `onLoad`, which already stops both indicators. The error branch then rolls `curPage` back when a load-more was in flight and the page is above 1, and calls `onLoad`. I prefer a flag to always decrementing. A failed refresh sits at page 1 and must not be touched, and the flag names the failed request without relying on `curPage` alone. After the add succeeds I route through `onRefresh`, which resets the page, clears the list and reloads. That matches what the delete path already does with `onRefresh()`. In `onRefresh` I push the cleared list to the adapter with `refreshData`.

One edge case: if a refresh starts while a load-more is pending, the flag could stay true until some `onLoad`. Every result path that calls `onLoad` resets it. I should still check that the success path for the list model calls `onLoad`. Tests should cover four things: a failed load-more returns `curPage` to its prior value and stops the spinners, a failed refresh leaves `curPage` at 1, a refresh empties the adapter immediately, and adding a mail reloads page 1.